In the maintenance detail screen, picking a stock sometimes fills in the wrong price and description. This happens when an earlier stock in the list has a description without a price part. Before any pick, the selling price also holds the price of whichever stock was parsed last. On top of that, the order number being edited is lost when the activity is recreated, for example on rotation. Picking a stock should always show that stock's own description and price, and the order number should survive a recreation.

When the stock list is built, each stock's description is split on a comma into a description and a price. A stock with no price part throws and is skipped, so it never reaches listMapStock or stockList. The spinner's positions therefore line up with listMapStock. Both pick handlers, the listener inside the loading code and the selection handler further down, take "Desc" from listMapStock. They then split listStock.get(position) again and overwrite stockDesc and sellingPrice from that. Once any stock has been skipped, listStock is shifted against the spinner, and the user gets a neighbour's description and price. The price at the last index could even be out of range. The loading loop also assigns sellingPrice on every pass, so before any pick it holds the last parsed stock's price.

I'll store the price in each mapStock under "Price" while parsing, and have both handlers read desc and price only from listMapStock at the picked position. I could instead keep a parallel index into listStock, but the map already holds exactly the entries the spinner shows, so one source is simpler. The loop then stops touching sellingPrice, which keeps its earlier value until a pick. The comment above the try block should say this.

For recreation, I'll add onSaveInstanceState that stores generateOrderNo under "ORDNO". onCreate still needs a look to make sure it restores from that key and doesn't generate a fresh number. A test should load stocks where an early entry lacks a price part, then pick a later one and check the price field. A second test should recreate the activity and assert the order number is unchanged.